Request classes build default headers and service URLs in several inconsistent ways. ContactUsRequest calls the unclearly named GlobalFunctions.i1 and reaches URLs through ServiceUrls.instance. Every request should get headers and URLs the same readable way, so call sites are easier to follow and keep in step.

ContactUsRequest merges GlobalFunctions.i1(false) into the caller's searchKey map and then layers hashMap over it, so hashMap entries win on a clash. It builds the endpoint through ServiceUrls.instance.contactUsSiteUrl(environment). Other services do the same job with getHeaders, getDefaultHeaders or defaultHeaders, and with ServiceUrls.instance or getInstance(). The shared approach is a single getRequestHeaders call and URL functions invoked directly on ServiceUrls. I'm taking that over keeping i1 as an alias, because an alias would leave the muddle in place.

The order of the two putAll calls stays as it is, so hashMap still overrides the headers, and searchKey is still changed in place. The boolean argument must keep false. I still need to check that getRequestHeaders(false) returns the same entries i1(false) did. A test should check the exact header map posted, including that hashMap keys override defaults, and the URL resolved for a given environment.